The home screen test checks that the category tabs and the first category's brands and goods load, but it never exercises choosing a brand inside a category. A regression in brand filtering, such as goods not refreshing or the wrong request being sent, would go unnoticed. The test should also cover tapping a second brand within the liquor category.

Right now the test waits until the sorts view shows the categories "白酒", "葡萄酒" and "啤酒", the brands "青山" and "古泉", and the goods item "青山 53度 礼盒". It asserts that goodsList was called with goodsTypeId=1, mainBrandId=11 and adCode=440300, and then goes straight to the "葡萄酒" tab. Brand switching is never tested. I want to tap "古泉" on the shown page of sorts_content_pager and wait for "古泉 42度 500ml". I also want to assert that "青山 53度 礼盒" is gone, so the list is replaced rather than appended to, and that goodsList is called with goodsTypeId=1 and mainBrandId=12.

To reach the ViewPager earlier, its lookup has to move ahead of the new step. The wine-tab check stays after it. That also shows switching category still works after a brand has been changed. The mock server probably needs to answer mainBrandId=12 with the 古泉 goods, and that setup still needs a look.